Scanner state codes and the camera permission request code are bare numbers that are repeated across several screens. Each listener has to remember that 1 means no camera, 3 means low light, and so on, and the meaning is kept only in comments. The goal is for every screen to refer to the same named values, so the scanner, its listeners and the permission handling cannot drift apart.

ScanSheet's onState currently matches the raw ints 1/2, 3 and 4/0 against the values ZxingCameraScanner emits. A comment is the only thing that ties those numbers to their meaning. CashierScreen does the same, and ZxingCameraScanner keeps its own comment listing the codes. The permission request passes 77 in ScanSheet, CashierScreen and ImagePicker. MainActivity's result handling probably matches that same 77. If any one of these drifts, the wrong message appears or the permission callback never fires, and nothing catches it. Naming the codes once fixes that. The state constants go on the BarcodeScanner interface, because every scanner implementation and every listener already depends on it. The request code goes on MainActivity as REQ_CAMERA, because that class receives the result. An enum would be tidier, but it would change the Listener signature for every implementer, so int constants keep the change small.

The change must not alter behaviour. Every constant must keep its old numeric value, and ScanSheet must keep ignoring states while msg is null. MainActivity's onRequestPermissionsResult still needs checking so that it compares against REQ_CAMERA. A test should confirm that each state value maps to the same message as before.